In the conversation adapter, the constructor, setSelectionInterface and resetPosition name their parameters with the "m" prefix used for fields (mData, mSelection, mPos). That makes parameters look like members and makes the code harder to read. The parameters should use plain names, and behaviour must not change.

Right now the constructor of ScriptConversationDataAdapter takes mData and mSelection and assigns them to mDataList and mISelection. setSelectionInterface takes mSelection, and resetPosition takes mPos and stores it in mSelectedPos before calling notifyDataSetChanged. In this class the "m" prefix marks fields, so using it on parameters blurs which is which. The javadoc on resetPosition even refers to "mPos" as if it were state. I'll rename the parameters to data, selection and position and update that doc sentence to match. The list comment stays as it is, since the list is still held by reference and not copied.

This is a pure rename, so a rename beats anything structural. Parameter names are not part of the call signature, so callers need no changes. Nothing in these methods shadows a field under the new names, so each assignment still targets the same member. The related files get the same kind of naming cleanup, such as synonymList to categoryList and myvalue to adInterval. No new test is needed. The existing behaviour to keep is that resetPosition(-1) clears the highlight and redraws.